The "NGPFriendship_SendInvitationOutcome" union still builds its member list through each member's old `Alias.type` accessor. Those member types now expose their compiled type under different accessors, so the union needs to reference them the way they are exposed today. That keeps it compiling and consistent with the other generated types.

Right now the `UnionType` for "NGPFriendship_SendInvitationOutcome" lists eight members, and every one is read as `X.Alias.type`. Other outcome and treatment types have already moved off nested accessor chains. `GuestModeSetupEnd.diff.getMetric()` is now `GuestModeSetupEnd.metric`, `getId.putMetric.CompositeMetrics()` is now `getId.type`, and `addStringToJson.putMetric.diff()` is now `addStringToJson.getMetric()`. So these companions no longer share a single uniform name. `ContextType` and `NetflixTraceEventTypeTiming` expose `diff()`, `HistogramBucket` exposes `metric`, `getErrorString` and `getId` expose `type`, and `addStringToJson` exposes `getMetric()`. I point each member at its actual accessor instead of forcing one name onto all of them, because that is how the sibling files reference `getId` and `addStringToJson`.

`PushCredentialsRequestedStatus.Alias.type` and `addJsonSerializerToJson.Alias.type` stay as they are. I should still confirm that those two companions really keep `Alias`. Member order and the union name must not change. A test should check that the union's possible types are the same eight types, in the same order, as before.